The Editor screen uses bare numeric literals where readable names exist. Dialog window backgrounds are set with ColorDrawable(0), and the brush-type popup passes 0 and 1 to setBrushType for the hard and soft brushes. A reader has to know that 0 means transparent and that 0 and 1 mean hard and soft. Other screens are being cleaned up the same way. We want these call sites to say what they mean, so the code reads clearly and stays correct if the brush codes ever change. Behaviour must not change.

In Editor, brushTypePopUp and effectRatePopUp each build a Dialog, remove the title, and give the window a ColorDrawable(0) background so that only the inflated layout shows. The hard-brush row calls image.setBrushType(0) and the soft-brush row calls image.setBrushType(1), then each dismisses the dialog. Everything works. The problem is only that the literals carry meaning the code does not show; even the Javadoc has to explain that ColorDrawable(0) is fully transparent.

For the backgrounds I'll use Color.TRANSPARENT, which is 0, so drawing is unchanged. It needs an import of android.graphics.Color. For the brush types, the image view appears to expose hard_brush and soft_brush. I'll pass those instead of adding local constants in Editor, so the meaning stays owned by the view that interprets it. I still need to check in that class that hard_brush is 0 and soft_brush is 1, matching what the rows passed before. If they differ, the rows would quietly swap meaning. I should also check whether they are static; if so, referencing them through the instance works but class-qualified access would read better. The Javadoc should drop its mention of ColorDrawable(0) and just say the window background is transparent.

I'll scan the rest of Editor for other ColorDrawable(0) calls or raw brush numbers and handle them the same way. The other screens get a matching cleanup: MODE_PRIVATE for SharedPreferences, VERSION_CODES for SDK checks, and named marker indices. There is no logic change to test. A quick manual check would confirm that both dialogs still show no window frame, that tapping each brush row selects the same brush as before, and that the dialog closes afterwards.